In LoopDemo, compareTime1 through compareTime4 are meant to classify the clock's behaviour relative to a starting reading: went backward, stood still, or moved forward. Each condition reads the wall clock again, so the "<" test and the "==" test look at different samples. A tick between them means a second reading equal to the start can still print "moving forward". Each method should classify a single second reading against the start. The explanatory comment in compareTime1 should then describe that behaviour accurately.

Right now each of the compareTime methods captures _t once. The if and else-if conditions then each call System.currentTimeMillis() on their own. Reaching the else branch takes three clock reads, and the comment in compareTime1 says as much. The trouble is that the three branches do not split up one sample. The second read can equal _t, the third can be a millisecond later, and the method prints "Ok, time still moving forward" even though the read that was tested first matched. The "Time stood still!" verdict is really about the third read, not the second. So the output is not a reliable classification of how far the clock moved between two points.

The fix I want is to take exactly one more reading right after _t, hold it in a local, and compare that one value in both conditions. Then "<", "==", and the fall-through else form a clean three-way partition of t2 relative to _t. I could leave only the first condition's read inline and reuse it somehow, but a plain local named alongside _t is the clearest option. The same pattern seems to appear in sibling sample classes, so I'll keep the shape consistent with them. The compareTime1 comment has to change from three readings to two. The backward-clock comment stays true, because the first branch still fires only if t2 is below _t.

There isn't much to test, because it depends on the clock. A test with an injectable time source should pin down three cases: equal readings print "stood still", a later reading prints "moving forward", and an earlier reading prints "time travelling". Each run should make exactly two reads.